On the profile screen, the points, level and purchase-list rows do nothing when tapped. The help row on the in-app purchase screen does nothing either. Users expect these rows to take them to their points history, their level, their list of purchases, and the purchase FAQ. Today those screens can't be reached from where people look for them. Tapping each row should open the matching screen.

ProfileActivity currently wires up the nickname, password and birth update rows to ProfileUpdateActivity, plus the logout button. The profile_point, profile_level and profile_use rows have no click listeners. Likewise InAppActivity handles its purchase buttons but leaves inapp_help unconnected. The fix is a plain click listener on each row. Each listener starts PointActivity, LevelActivity, UseActivity or InappHelpActivity with an ordinary startActivity. These screens return nothing to the profile, so startActivityForResult, which the update rows use, isn't needed. I'll also widen the ProfileActivity doc comment so it names the new destinations.

In StorePagesTest I'll add a small helper that clicks a row and reads the class name of the next started activity from the application shadow. One test signs in through Steps. It launches ProfileActivity with the email extra and checks that each of the three rows opens the right screen. Then it launches InAppActivity the same way and checks that its help row opens InappHelpActivity. Each click should be followed by exactly one pending start, so reading getNextStartedActivity right away pairs each row with its own target. InAppActivity sets up a BillingProcessor during creation, so that setup probably needs to survive being created in the test as well.